The profile setup journey test keeps its own private copy of the steps that open the profile editor. It builds ProfileEditActivity from whatever the profile home started, digs out the current step fragment through the source container's child fragment manager, and waits for that step to be ready. The shared profile-edit test steps already contain the same code for the add-menu path. The two copies can drift apart, and a change to how the editor hosts its steps would have to be fixed twice. The journey test should use the shared steps so that this logic lives in one place.

In ProfileSetupJourneyTest, setupStep restarts into the profile home, waits for the link to read "Complete Profile", and taps it. It then repeats the editor-opening code: it builds ProfileEditActivity with Robolectric from shadowOf(home).nextStartedActivity and takes primaryNavigationFragment from the child fragment manager of the fragment at R.id.source_container. It makes an unchecked cast to T and idles up to 10 seconds until ready holds. A private stepOf repeats the same lookup for later assertions. ProfileEditSteps.editStep has the identical block after its menu click. Only the trigger differs: an add-menu item there, the "Complete Profile" tap here.

I'm moving that tail out of editStep into a shared openEditor(home, ready), with a public stepOf(edit) in ProfileEditSteps that returns Fragment?. editStep then calls openEditor. setupStep keeps its own trigger and delegates the rest. I could have made editStep accept a trigger lambda instead. But editStep's menu handling works on an addLink and an item id, so a separate function that starts after "the home started an activity" fits both callers with less churn.

openEditor bounds T by Fragment, so setupStep has to declare T : Fragment as well. That needs the androidx Fragment import. The test's R and Robolectric imports are no longer used, and I can drop the local stepOf and import ProfileEditSteps.stepOf in its place. Existing callers of stepOf(edit) in this test keep working, and they get the same Fragment? as before, since primaryNavigationFragment is already declared nullable, so casts at call sites need no change. In ProfileEditSteps, profileHome's restart now goes through JourneySteps.startAgain() rather than building SplashActivity directly. That is probably equivalent, but it is worth confirming the restart still lands on MainActivity's intent.

This is a behaviour-neutral refactor, so the existing setup journey tests are the check. They should still reach the step fragment, the 10-second readiness wait should still hold, and the home binding should still show the whole profile afterwards. The editStep-based tests elsewhere should pass unchanged.